The share fallback in this audio activity keeps its resource id in a field named as a colour and seeded with Color.WHITE. The "-1 means unresolved" check in onCreate only works because white happens to equal -1 as an int. Anyone reading it would think a colour is involved. The field should say plainly that it holds the resource for the default share text, with an explicit unresolved marker, matching the other audio activities. Sharing with no track text should still produce listening_to filled with the default text.

Today `defaultColor` starts as `Color.WHITE`. In onCreate it is replaced by `ResourceUtils.defaultResourceId(this)` when it equals -1. Both share paths, the options-menu share and the per-track share, pass it to `ResourceUtils.getResourceText` to fill `R.string.listening_to` when the track text is empty. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so the sentinel check does fire. The behaviour is correct, but only by coincidence. The name and the initial value both suggest a colour that is never used as one.

I'm renaming the field to `defaultTextResId` and starting it at a literal -1, so the sentinel is explicit and reads the same as the check. That keeps it consistent with the sibling activities, which are getting the same name. I'm not adding a separate boolean "resolved" flag. The -1 convention is already used everywhere this pattern appears, and a resource id of -1 can't be valid. With the `Color` reference gone, the `android.graphics.Color` import becomes unused and can go, though I still need to confirm nothing else in this file uses `Color`.

Nothing should change for users. The resolution in onCreate and both share fallbacks now read the renamed field. A test should pin down that after onCreate the field holds whatever `defaultResourceId` returns. It should also check that both share actions with empty track text produce `listening_to` formatted with that resource's text. I also need to check whether anything outside this class reads the package-visible field by its old name.